When a pin code's detail page lists its post offices, each row shows no state. Tapping the state link opens the district screen with an empty state key. That happens because, for "pin" lookups, the state each office carries in the response is ignored. Each office row should show its own state, and tapping it should open that state's districts.

In the JSON loop of PinDetailActivity, when lookupType is "pin" the code fetches the office's "state" object. It reads slug and name into the locals postStateSlug and postStateName, and then drops them. So stateSlug and stateName keep whatever they held before. Per the comments those are empty strings, since they are filled only for "post" lookups from the page's state. The textViewState click handler reads postOffices.get(position).stateSlug and passes it as the key to DistrictActivity, so in pin mode it passes an empty key. The smallest fix is to assign into stateSlug and stateName directly, so the office built afterwards picks them up. Adding separate fields for the pin case would just duplicate what the click handler and the row already read.

A missing "state" object still throws through getJSONObject, just as before, so the loop's failure behaviour stays the same. A test should open a pin lookup and check that the first row contains "State: Sikkim". It should then tap that row's state view and check that the started intent carries key "sikkim". The comments at the click handler and in the loop need rewording to match.